The shared focus listener for our forms is tangled up with classes it shouldn't need. Card-number validation on blur is delegated to a static helper on the checkout add-card fragment, so the listener depends on that fragment. The delayed dropdown-opening task is a class with an unclear name borrowed from the place-search code. Some branches read static fields into locals that are never used. The edit-list branch targets a binding path that probably no longer matches its layout. Each form should keep its current focus behaviour, with the listener self-contained and pointing at the right views.

Today the listener switches on kind. Kind 0 passes the credit-card binding, the view and the focus flag to AddCreditCardForCheckoutFragment.onCardNumberFocusChanged. Kind 2 reads BaseAuthorizedPurchaserActivity.DEFAULT_FLAGS into a local nothing uses, then checks email availability on blur. Kind 3 reads CreateMyListActivity.initialValue the same way. When the view is attached, it shows or dismisses the dropdown it gets from createMyListActivity.getBinding().listForm.dropdownInput. Kind 4 opens editMyListActivity.getBinding().listForm.dropdownInput on focus. Kind 5 posts a runnable, whose class name is hard to read, with a 300 ms delay when the field has focus and an adapter.

The kind 0 dependency is the main cause. A generic listener should not call into a checkout fragment just to run a few lines of validation. I'm moving that logic into the branch itself. On blur, I post a runnable to the view so it runs after the focus change completes. The runnable reads the text from binding.cardNumberLayout through ViewUtilsKt.inputText and detects the card type with CardType.Companion.detectTypeFromNumber. If a type is found, it calls CardTypeUtilsKt.validateCard with that type and the layout. A number with no detectable type is not validated at all. I need to confirm against the fragment helper that this is the same behaviour, so the refactor doesn't quietly change which inputs show errors. Gaining focus does nothing, and that stays true.

For kind 3, the dropdown I want is the view that receives focus, so I can cast the view argument to AutoCompleteTextView and stop going through the activity binding. That only holds if this listener is set only on that dropdown input. I'll check the call site in CreateMyListActivity before relying on the cast, because a listener on any other view would throw. The attachment check and the show-on-focus, dismiss-on-blur pairing stay as they are. The cast to CreateMyListActivity remains, but nothing uses it afterwards. The unused reads of initialValue and DEFAULT_FLAGS can simply go, since they have no effect on the branch.

For kind 4 I keep going through the binding, because the comment there says it never dismisses and doesn't check attachment, and I don't want to widen the change. It should point at projectForm.autoCompleteInput, which is probably where the edit screen's binding now exposes the field. I'll confirm that generated name in the layout. For kind 5 I swap the oddly named runnable for DropDownShowRunnable, built with the same MaterialAutoCompleteTextView. The 300 ms delay and the focus-and-adapter condition stay the same. The task is still not cancelled if focus is lost in the meantime. I'm not changing that here.

Other work: the imports shift from the checkout fragment and the place-search class to the view utilities, the card type utilities, CardType and the new runnable. Once nothing calls it, the fragment's onCardNumberFocusChanged may be dead code, so I need to look at the other places that still use it. The runnable class also has to exist with a constructor that takes the text view.

Tests should check several things. For kind 0, blurring with a number whose type is detectable validates that layout after the posted runnable runs. An undetectable number triggers no validation, and gaining focus does nothing. For kind 3, the focused view itself opens on focus and closes on blur, and nothing happens when it is detached. For kind 4, focus opens the project-form input. For kind 5, a runnable is posted with a 300 ms delay only when focused with an adapter.